In the comment list, when a row is reused for a comment whose author has no avatar URL, it keeps showing the previous commenter's avatar. A late image load can also land on it. Such rows should show the default avatar instead, so no one appears with someone else's picture.

In CommentAdapter's getView, the avatar is only touched when comment.getHeadUrl() is non-empty: then ImageLoader.display loads it with R.mipmap.ic_avatar as the placeholder. When the URL is empty nothing happens. A convertView that earlier showed another commenter keeps that bitmap. Worse, if that earlier load is still running, Picasso can finish it afterwards and put the stale image into the view. So setting a default image is not enough. The pending request on that ImageView also has to be cancelled.

My fix is an else branch. It calls Picasso.with(context).cancelRequest(avatarView) and then sets R.mipmap.ic_avatar. ImageLoader probably wraps Picasso, but I still need to check that it uses the same Picasso instance, or the cancel won't hit the right request. The cancel has to come before the set, so nothing overwrites the default. A test should bind a row with a real head image served from the stub server. It should then rebind the same convertView with an empty headUrl, let loads settle, and assert that the view shows the default drawable and not the loaded bitmap.